The list adapters that render pools, games and rosters use throwaway local names such as poolRule1, textView1, c, j and r, along with a misspelled playerNameNumerDelimiterTextView. That makes the row-binding logic hard to follow. This is most true of the pool table, where the loop maps rule columns onto six fixed text views from the right. I want these locals renamed so each name says what it holds: the column count, the target column, the view id and the text view being filled. Rendering and behaviour must stay exactly as they are today.

In PoolRowListAdapter the header row is built by copying each rule's label into a new PoolRule called poolRule1. That name reads like a second real rule when it is really only a label holder. Further down, the code computes c as the smaller of six and the number of rules, and offset as six minus c. It then walks i from c minus 1 down to 0. It derives j as i plus offset, picks r from R.id.pool_rule1 through pool_rule6 by comparing j with 0 to 5, and writes the rule value, or "-" when the value is null, into textView1 before making it visible. The logic is sound but the single-letter names hide the intent. A reader has to work out that j is a column slot and r is a view id.

I'll rename these to columns, column, ruleViewId, ruleTextView and labelRule. I'm deliberately not restructuring anything: the if/else chain could become an array lookup and the ternary could become Math.min, but that would mix a behaviour-bearing rewrite into what should be a pure rename. The conditions, the r > 0 guard (now ruleViewId > 0) and the loop bounds stay exactly as written. The loop still uses i to index into getPoolRules() and column only to choose the view, so right-alignment of fewer than six rules is unchanged. More than six rules still shows only the first six.

The same cleanup applies to the sibling adapters. GameRowListAdapter reuses textView1 for the away and home score views, and it becomes scoreTextView in both assignments. RosterRowListAdapter has the "Numer" typo in the delimiter view variable, which I'll fix. Other adapters probably have similar names and still need a look. None of these renames should touch layout ids or public API.

There's no behaviour to pin down beyond what already exists. A pool-row rendering test would still be useful. With three rules it should confirm that pool_rule4 through pool_rule6 are filled in order and that null values show "-". With eight rules it should confirm that only six columns appear.